The seeker timezone update block is typed against an unclear result type, `cy`, and returns `cy.f()` and `cy.e()`. Nobody can tell which outcome means success. It should return the standard WorkManager `Result` so the worker's outcome is readable and type-checks with `doWork()`.

Today `timezoneUpdateCoroutine` builds a suspend block on `CoroutineScope`. The block fetches the seeker, builds an updated copy, calls `updateSeeker` and `saveSeeker`, and then returns `cy.f()`. On any exception it logs through `worker.logger.error` and returns `cy.e()`. The worker's `doWork()` is meant to pass this block straight to `withContext(ioDispatcher, ...)` and return `Result`, so the block's return type has to be `ListenableWorker.Result`. I judge that `f()` maps to success and `e()` maps to failure from the control flow. I'll use `Result.success()` and `Result.failure()`.

I keep the catch-all `Exception` handler. As its comment says, it also turns a cancellation into a logged failure. I only reword that comment so it no longer names `cy`. The worker itself also needs to swap its injected dependency to `userRepository` and to return `Result.failure()` for requests without the tag. A test should pin that a successful save yields success and that a throwing repository yields failure plus a log call.